Every Robolectric screen test that runs against the stub server (COVID resources, featured news, notifications, payslip, pre-joining documents and others) copies the same setup and teardown. Each one starts the server, points the API client at it, boots androidx startup, seeds the same signed-in seafarer into shared preferences, and afterwards stops the server and wipes the ObjectBox store. When one of these steps has to change, every test class must be edited. A new test can also drift quietly, for example by forgetting the database cleanup. I want this fixture written once and reused. A test should still be able to add or override individual preference values when it needs to.

Right now CovidResourcesTest keeps a lateinit StubServer. In @Before it calls StubServer().start(0), sets ApiClient.baseUrl to server.url(), and runs Robolectric.setupContentProvider for androidx.startup.InitializationProvider. It then writes empid, devid, uname, code and isFirstLogin through Utils.putvaluetosp. In @After it stops the server, then closes ObjectBox and deletes its files. FeaturedTest, PayslipTest, PreJoiningTest and NotificationFragmentTest carry the same block. NotificationFragmentTest differs only in also seeding empty propic and doadate values.

I am moving this into a JUnit rule, StandIn, in the app's test package, and each class declares it with @get:Rule. I prefer a rule to a shared abstract base class because these classes already rely on top-level helpers such as waitFor and openTile. A rule composes without forcing an inheritance chain. It also guarantees the teardown runs in finally order even when a test fails.

The rule takes a preference map and defaults to the SF1001 signed-in values. NotificationFragmentTest can then pass SF1001 plus its extra keys instead of repeating the whole list. Ordering is the edge case to watch. The rule's setup has to run inside Robolectric's environment, before the test body and before any activity is built. Robolectric.setupContentProvider needs the application to exist, and @get:Rule is evaluated within the runner's sandbox, so that should hold. It still needs a check on a real run.

The context field is no longer needed for seeding here. It stays in CovidResourcesTest because the alarm test still uses it. I'll keep the field named server so test bodies that read it keep working. Those bodies probably need StandIn to expose what they touched on StubServer. The tests themselves should pass unchanged, since they pin down the fixture's behaviour.